The view holders across the app still look up views with findViewById<View>(…) followed by an explicit cast to the concrete widget type, as in AdViewHolder's title and old-hand image fields. The casts add noise, read like leftovers, and make the holder declarations harder to scan. I want these lookups to read as plain typed lookups against the declared field type, with no change in behaviour, so the holders are consistent and easier to maintain.

In AdViewHolder, title and the five hand2/hand3 SimpleDraweeView fields call findViewById<View> and then cast with `as TextView` or `as SimpleDraweeView`. The neighbouring container fields already call findViewById without a type argument and let Kotlin infer View from the declared type. findViewById is generic over the view type, so with an explicit property type the compiler infers the type argument. That makes the manual cast redundant. Dropping the `<View>` and the `as` clause is the natural fix. Adding an explicit type argument instead, like findViewById<TextView>, would only repeat the declared type. Behaviour stays the same in practice. A wrong view type still fails with a ClassCastException when the holder is built. A missing id still yields null, and assigning it to a non-null field still fails at construction. The exact exception type in that case may differ from before.

The same pattern appears in SubCategoryHolder, StoreRecommendHolder, ItemViewHolder, BannerViewHolder, RecyclerViewHolder and IndexHeadHolder, so I'll apply it there too. IndexHeadHolder needs care: its itemView is nullable and its hints are nullable TextView fields assigned through a safe call. Inference still works because the assignment target fixes the type. The view fields there already resolve to View, so I'll leave them. No new test is needed beyond the existing builds and any existing holder tests. A quick check that each holder still inflates and binds its layout should confirm the lookups resolve to the right widgets.